The user context is loosely typed, so the dealer user and the DFC user come back as plain objects that callers must cast. The runtime env's holder registration has to keep working and stay type-checked once the context knows which user type each holder carries.

The static block in FCAppRuntimeEnv calls UserContextImp.getInstance() with no type arguments. It registers UserHolderIMP and then PermissionHolderIMP on the result, and UserDfcHolderIMP in a second call. Once getInstance is a generic static method over the user-env type and the permission-user type, these calls break. The result is used directly as a receiver and never assigned, so Java has no target type to infer from. The arguments would then fall back to their bounds, and the typed registerUserEnv would probably not accept the concrete holders. I give explicit type witnesses instead: <User, User> for the dealer holder chain with its permission holder, and <DfcUserEnv, User> for the DFC holder. Typed locals would also work, but they break up the chained call. Raw types would bring back the unchecked casts I want to remove.

Type arguments are erased, so both calls probably still reach the same singleton. The registration order before instance = new FCAppRuntimeEnv() still matters, as the comment says, and the ordering stays as it is. The holder classes still need a look to confirm each one now declares the matching type. A test should register a DfcUserEnv for CHANNEL_DFC_DEALER and check that the route answers exactly one result for that channel.